The nested fragment that displays a single comment page inside CommentFragment's pager has the generic name FirstFragment, which says nothing about what it does. It should get a name that describes its role, so the pager code is easier to read and maintain. Behaviour must stay exactly the same.

Inside CommentFragment, the pager adapter's getItem takes the id from commentsValueArray at the given position and returns FirstFragment.newInstance(id, shouldScroll). That nested static fragment stores commentId and shouldScroll, and its factory puts "id" and "shouldScroll" into a Bundle. The name FirstFragment looks like a tutorial leftover. It suggests a first tab, when in fact every page of the pager is one of these. I'll rename it CommentPageFragment, which says it is one page of comments.

The rename touches the class declaration, the return type and the constructor call in newInstance, and the call in getItem. I'll keep the Bundle keys, the fields and the local variable fragmentFirst unchanged so the behaviour can't shift. Renaming that local would be harmless, but it isn't needed.

Other files, such as a layout, a manifest or a reflective reference to CommentFragment$FirstFragment, still need a search. I'll also check whether fragment state restored by class name could be affected. No logic changes, so the check is that the project builds and comment pages still open with the right id and scroll flag.